When a card's detail request comes back with an unsuccessful response, for example because the server no longer recognises the device's API key, the spinner keeps spinning and the card stays unclickable. The user is stuck. A refused request should clear the spinner and let the card be tapped again.

In CardDetailCallback.onResponse, everything happens inside the response.isSuccessful() branch: parsing the HomeContent, building MediaContent, restoring state, and launching the details activity by MediaType. A non-2xx reply falls through and does nothing. The progressBar that was made visible on tap stays visible, and the view stays unclickable, so the only way out is leaving the screen. The fix is an else branch that hides progressBar and calls view.setClickable(true). It starts no activity and parses nothing, because the body can't be trusted. I'm not moving the reset above the if. The success path already handles it in its own order before navigating, and a separate branch keeps that path unchanged. I also update the comment on onResponse to match.

HomeContentCallback and HomeContentCallback2 have the same hole and need the same else branch, so news cards, music cards and carousel slides all behave the same way. A test should switch the stored apiKey to an unknown value and tap each kind of card. It should check that the spinner shows right away, then goes to GONE, that the view is clickable again, and that no activity was started.